The UserManager method for watching the logged-in user has an unclear name with a stray "2" suffix, getLoginStateLiveData2. Callers should use a name that says what the LiveData carries, so that code observing log-in and log-out reads clearly.

UserManager.getLoginStateLiveData2(onlyChanges) returns the User at each log-in and log-out. If onlyChanges is false it hands back loginUserLiveData directly. If it is true it wraps that in a MediatorLiveData that skips the value already held when observation starts. The "2" suffix says nothing, and "state" hides that the value is the User itself. Since the backing field is loginUserLiveData, I'll rename the method to getLoginUserLiveData to match it. I'm doing a plain rename and keeping the boolean parameter and the behaviour exactly as they are.

Every caller has to move with it: HomeActivity, HomeTabFragment, LoginInvalidMonitor, HomePageDotsViewModel and the framework test. A search for any other callers is still worth doing. The test already pins the behaviour. With false, the observer gets User.GUEST at once after log-out. With true, it gets only later changes. It only needs the new name.